Robolectric tests that share the app's test setup interfere with each other. An earlier test can leave a download running in the background. If it finishes during the next test, its results land in lists and tables that test has just cleared, and the next test fails at random. Each test should start clean, with no leftover work from earlier tests. A screen that fails to close during teardown should not leave stale screens behind for later tests either.

Right now setUpApp only starts the stub API server if nothing answers on PORT, and then clears the app's state. It does nothing about AsyncTasks a previous test started. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute is queued on the main looper. A task still running, or a result still queued, can land after the reset and write keys into NewsProvider lists or DB tables the new test expects to be empty. So before the reset I wait, up to 20 seconds, while the pool's active count is above zero, sleeping 20 ms between checks. Then I idle the main looper so any posted results are delivered before the state is cleared. I cast the executor to ThreadPoolExecutor because getActiveCount is the simplest signal it exposes. Cancelling the tasks instead would not stop an HTTP call already in flight, and a result could still be posted. The bound keeps a hung request from stalling the suite forever. I don't fail if the bound expires, and the reset still runs.

closeScreens loops over opened and calls close on each controller. If one close throws, opened is never cleared, and the next test's teardown tries those dead controllers again. Wrapping the loop in try/finally clears the list every time. The new FeedRoutingTest and ErrorPathsTest call setUpApp and check exact key lists, so they exercise this ordering.